In the appointments screen, the `onPostHandle` override gives its parameters misleading names. The success flag is called `hasMore`, the request code is `msg`, and the failure text is `tag`. Someone reading it would think the code checks for more pages, when it actually branches on success. The other activities use different names again. The parameters should have clear names that match those overrides, and behaviour must not change.

Today the override branches on `hasMore` and switches on `msg`. For request 1029 it casts `data` to `SportEntityList` and appends the page. On failure it decrements `pnum` when `currentTag == tagNear && pnum > 1`. If `tag` is non-null, it also refreshes the adapter and toasts `tag.toString()`. The names suggest paging state, but the values are the request type, the response, the success flag, an error code, an extra object and the error message. That mismatch is the whole problem.

I'll rename them to `requestType`, `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`, the same set I'm applying to the other `onPostHandle` overrides. I'll pass them through to `super` in the same order. I'll keep the signature and the base contract as they are, rather than wrapping the values in a result object, because that would ripple into every caller. Only the names change, so the logic stays identical. The local `sportEntityList` still shadows the field, and the field is still reached through `this`. A test should confirm the behaviour is unchanged: a failure with a message refreshes the adapter and toasts that message, and a failure with a null message shows nothing.